Many tests sign the current user in by hand in three steps: log in against the test server, save the account to the app's config, and log into the IM cloud. NotReplyActivityTest, for example, repeats this for "me". The copies can drift apart; ChatTapsTest already signs in differently. Tests want one shared way to get a fully signed-in user.

Right now NotReplyActivityTest signs "me" in with maybeLogin(server, "13500135072"). It then calls AppConfig.saveAccount(me, true) and logs into NimCloud with a LoginInfo built from me.uid and me.token. The same three steps appear in RecentContactFragmentTest and RedPacketTest. ChatTapsTest calls AccountManager.login(null) instead of NimCloud.login. The rose tests do their own version with AccountUtils.saveUserInfo. I'm adding maybeSignIn to TestSupport: it logs in, saves the account and signs into the IM, then returns the AccountInfo. The rose side gets roseSignIn, which wraps an existing roseLogin result.

In this test, cold and warm still use plain maybeLogin. They only act as chat partners, so they must not become the stored account. The LoginInfo import is no longer needed here. I still need to check whether AppConfig is used anywhere else in the file before I remove its import. The test's assertions stay as they are. It should behave the same as before, with "me" stored and online when the messages go out.